In TimerDialog, the window size is set with the bare literals -2, -2. Readers have to know the platform's internal values to see that this means wrap-content in both directions. The call should state its intent by name, and the dialog should keep exactly the same sizing.

In initViews, TimerDialog inflates R.layout.dialog_timer and then calls getWindow().setLayout(-2, -2) before centering the window with Gravity.CENTER. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the dialog already wraps its content in width and height. The problem is only readability. A bare -2 is easy to mistake for a pixel size or to confuse with -1, which is MATCH_PARENT. Either mistake could lead someone to "fix" it into a full-screen dialog.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I use the named constant rather than a local field so the meaning stays tied to the framework's own definition. Because the values are identical, there is no behavior change and no edge case to handle. No other code needs to change. A test, if any, would only need to check that the dialog window's layout width and height are WRAP_CONTENT after show().